In MessagePushActivity, the check that decides whether to show the student or the teacher notification layout compares the user's identity with a bare number 2. Readers can't tell that 2 means "teacher". The check should read against a named identity value, with behaviour unchanged.

In initData, MessagePushActivity reads the identity from BaseUserInfo.getUserInfo().getIdentity(). Any value other than 2 shows student_layout and hides teacher_layout, so 2 stands for a teacher. Nothing at the call site says so, and the branch is easy to misread or break if the identity codes ever change.

SimpleUserInfo already declares IDENTITY_TEACHER. I'm using that rather than a local constant so the activity agrees with whatever the user model defines. The same cleanup is being done elsewhere: error codes become HttpError names, event ids become IEventConstant, and style numbers become ShapeButton names. The change only stays behaviour-preserving if IDENTITY_TEACHER really equals 2, so I still need to confirm that value. Once it checks out, all I add is the import and the new comparison. A simple test fixes the behaviour: a teacher identity gets the teacher layout, and any other value, including unexpected ones, gets the student layout.